When a ThumbImageView is detached from the window and later attached again, for example when a list or pager recycles or re-adds it, it stops responding to taps. The thumbnail shows but clicking does nothing, because setup does not run again. A reattached thumbnail should handle clicks exactly as it did before it was detached, still reporting to the same listener.

At the moment the constructor's setup builds an anonymous OnClickListener inline and passes it to setOnClickListener. The handler reads the Integer tag and forwards the type to clickListener.onThumbClick. onDetachedFromWindow nulls clickListener and calls setOnClickListener(null). Nothing puts either one back, so a view that is reattached keeps both its click handler and its ThumbClickListener empty. I want to keep the detach cleanup, so a detached view does not deliver clicks to the listener, and make it reversible.

I'll keep the inline handler in a field so it can be registered again. On detach I'll also stash clickListener in a second field before clearing it. In onAttachedToWindow I restore the stashed listener, but only if clickListener is still null. That way a listener set while detached wins over the old one. I then clear the stash and re-register the handler if it exists. The null check matters because onAttachedToWindow can run before setup has built the handler, and the first attach must not install a null. The comment in onDetachedFromWindow needs updating to say clicks are restored. A test should check that detach then reattach still delivers onThumbClick with the tag's type. It should also check that a listener set while detached is the one kept after reattach.